Object paths that name one of the older namespaces (the V4.0 namespace or the common HSC namespace) do not resolve to this repository's objects, because getRObjectId only normalizes an empty or null namespace. Clients using those legacy namespaces should reach the same V5.0 repository objects, since the namespace layer already treats them as equivalent.

Right now getRObjectId in RCimUtils rewrites the namespace of a CIMObjectPath to RUtils.IBMHSC_NAME_SPACE_V5_0 only when it is null or empty, then builds an RObjectId from it. A path carrying RUtils.IBMHSC_NAME_SPACE_V4_0 or HscConstants.NAME_SPACE passes through unchanged, so the resulting RObjectId probably carries the legacy namespace and fails to match objects stored under V5.0. My understanding is that RNameSpace.getInstance already lets those older namespaces find this repository's objects, so the object-id mapping should agree with it. I still need to check that.

I will widen the existing normalization condition to also map those two constants to V5.0, instead of teaching RObjectId about multiple namespaces, which would spread the aliasing further. I'll leave a comment pointing at RNameSpace.getInstance. The comparisons use equals on the constant, so a null namespace is still handled by the first check. Note this mutates the caller's cop, as the empty case already does. A test should confirm that V4.0, HSC, empty and null namespaces all yield an RObjectId equal to the V5.0 one, and that an unrelated namespace is left as is.